When a user is signed out and keeps more session logs on the device than the unsynced limit allows, the logs storage screen says nothing about it. The user gets no hint that an account would keep those logs in the cloud. The screen should show a card at the top saying how many megabytes of logs are stored locally. The card should have a create-account button that opens the app's sign-up flow. This is a retention nudge for the users most likely to lose logs, and it should appear only for signed-out users whose storage is oversized.

Right now LogsStorageScreen collects uiState from LogsStorageViewModel and renders a Scaffold with the top app bar. Below that is a LazyColumn: two fixed singleton items and then one item per vault logs setting. Nothing in the state or the screen accounts for local log size or sign-in status. The promo card composable, LogsStorageOversizedUnsyncedLogsPromo, already takes a size in megabytes and a click callback. So the missing pieces are the decision of when to show it and the wiring of its button.

I put the decision in the view model, not the screen, so the composable stays a plain renderer of state. In init I launch a coroutine that computes the session logs storage size with SessionLogsStorageRepository and converts the bytes to whole megabytes through DataSize. It sets a SessionLogsScreenPromotion.OversizedUnsyncedLogs(megabytes) on the state only when termiusStorage.isUserLoggedIn() is false and IsLogsStorageOversizedUseCase says the size is oversized. I reuse that use case so the threshold lives in one place and is not duplicated here. The promotion is a sealed type, so the screen casts with as? and renders only the oversized variant. Any other promotion, or none, adds no item. The card goes first in the LazyColumn, above the existing singletons.

For the button I build an Intent to LoginActivity with the "registrationFlowAction" action and the SignUpChooserScreenArgs extras, then start it from LocalContext.current. This probably matches how other parts of the app open registration, but the builder arguments (128, true, true) need a look against an existing call site before I trust them. I keep this in a private helper next to the screen instead of adding a navigation callback to LogsStorageScreen's signature. That avoids touching its callers. One edge case is that the size is computed once in init. Signing in while the screen is open will not hide the card until the screen is recreated, and that seems acceptable for a promo. The state copy has to pass through the other fields unchanged, and a missing or empty logs directory simply yields a small size and no card.

A Robolectric test should pin this end to end. It creates a sparse file well past the limit in filesDir/session_logs, launches the screen signed out, and waits for text containing "MB of logs stored locally". It then clicks the create-account string and asserts that the next started activity is LoginActivity. The test must delete the file and reset the session logs database around each run so that other tests do not inherit the oversized state.